The socket factory loads the Android key store by repeating the literal provider name "AndroidKeyStore". The name should come from one shared definition, so that every place that opens this store uses the same value and a typo cannot slip in unnoticed.

Right now ClientSSLSocketFactory builds its trust managers from the platform defaults plus the CA certificates kept in the Android key store. To open that store it calls KeyStore.getInstance with the hard-coded string "AndroidKeyStore". The keystore package already has KeyProvider, which probably defines the same provider name as ANDROID_KEY_STORE. I'll point the call at that constant and add the import. The loading sequence and the copy into the default-type store stay as they are. This fits the wider cleanup of magic literals, such as the raw PendingIntent flag value and the shared-preferences mode number.

It makes no difference at runtime if the constant's value is exactly "AndroidKeyStore", so I still need to check that. Any other call sites in the project that use the literal need a look too. A test should confirm that the factory still trusts CAs installed in the Android store.